The bag-pocket screens name their two broadcast receivers differently. The one bound to the info action is called messageReceiver in some screens and resultReceiver in another, and in one screen "messageReceiver" even means the update receiver. The field names should be the same across all the pocket screens, so that readers can tell at a glance which receiver handles which action.

In this screen the activity holds updateReceiver, a Bagpocket3MessageReceiver registered for BroadcastSender.updateAction. It also holds messageReceiver, a Bagpocket3ToastReceiver registered for BroadcastSender.infoAction. Both are unregistered in onDestroy, each inside its own try/catch, before dismissWaitDialog and super.onDestroy. The name "messageReceiver" misleads on its own. It gets worse next to Bagpocket_4, where messageReceiver is the update receiver and resultReceiver is the info one. I'm going to name each field after the action it listens to, so the info receiver here becomes infoReceiver. That matches the updateReceiver name this file already uses, and I won't rename by receiver class because those class names do not name the actions.

This is a pure rename. The field is used in three places: the declaration, the registerAppReceiver call in onCreate and the unregisterReceiver call in onDestroy. All three have to change together. The same rename goes into Bagpocket_1, and Bagpocket_4 gets updateReceiver and infoReceiver. Behaviour should not change at all. A test, or simply a manual check, should confirm that toasts from infoAction still show and that both receivers are still unregistered on destroy.